When the deck detail screen is recreated, for example after a rotation or when the system restores it, it comes back blank. There is no arena, no card grid and no guide page. The screen should rebuild fully on every start. Opening the deck should still count only once toward the interstitial ad counter.

Right now `initView` in `DeckDetailActivity` wraps everything in a `savedInstanceState == null` check. On a restored start it skips the missing-extras guard, the text setters, the topbar colour, both `createCardList` calls and the whole WebView setup. The views are inflated fresh, so the user sees an empty shell. The only thing that really has to run once is the `MyApp.viewDeckCount` increment and the every-fifth-deck interstitial preload. Otherwise recreating the screen would count the deck again and could trigger ads early.

So I narrow the guard to just the counter block. The extras check and the view building run unconditionally. I won't try to save and restore view state by hand, because rebuilding from `deck` is simpler and `readExtras` already supplies it. A test should build the activity, recreate it, and check three things: the arena text is "Arena 2", the card list has 2 children, and the guide loaded the expected URL. It should also assert that `viewDeckCount` stays at 1.